On the city check-in page, picking a date in the date dialog does not update the date text on the page. Saving then still reports "请选择打卡日期" ("please select a check-in date"), because the save checks that same text. Users cannot record a city check-in through the normal flow.

After the fix, a picked date should show on the page at once. It should also set the check-in's date, so that saving goes ahead once a city and a date are chosen.

Today the date button's click handler passes `mPage.viewModel.dateLiveData` to `PickerDialogs.showDateSelectDialog`. That target is a `MutableLiveData<Long>`. `mboundView5` displays `dateTextLiveData`, and the save branch checks that same text for null or empty. The dialog's result then reaches case 12 of `CallbackDispatcher`. There it is cast to a `DateEntity` and stored in `selectedDate`, and it only fills `startTime` and `endTime`. Nothing ever writes `dateTextLiveData`, so the page stays blank and the save branch always takes the toast path.

I want the dialog to write into `selectedDate`, which is to hold a `DateEntity` and matches what the dialog produces. Case 12 then becomes the single place that turns the entity into the check-in's values. It sets `dateLiveData` through `DateEntityHelper.toMillis` and `dateTextLiveData` through `DateEntityHelper.format`, and it stops setting `startTime` and `endTime`. Those were a day range that this page's display and save check never read. I could instead bind the dialog straight to `dateTextLiveData`, but then the millis value the save stores would never be set. I also need to check that `selectedDate` is declared on `CityViewModel`.

While I am in the save branch, I will launch a plain block that calls the `saveCityPunch` extension, replacing the `SaveCityPunchAction(mPage, null)` object. That extension has to read `viewModel` rather than `vm`. `CityResultCallback` should probably move to `viewModel` the same way, so it does not break. A test should pick a date and then assert three things: the text appears, `dateLiveData` holds the matching millis, and save proceeds when a city is also set. It should also confirm that a missing city or date still shows the matching toast.